The CSV table reader and writer are hard to read and maintain. Several names say nothing or mislead: a character variable called "readedChar", a lowercase-t "sourcetypeName", a writer variable called "line" that holds a file-access mode, "mark" for a file length, and "vector" for the column descriptors. There are also leftovers that make the code look like it does more than it does: an unused loop variable, a redundant initializer, and temporary variables that exist only to be returned. I want this tidied so the intent is obvious at a glance, with no change at all in how files are read or written.

This is a readability pass over the CSV reader, with matching renames in the writer. Nothing in how records are split, counted or written should change. Any edit that alters control flow or side effects is out of scope, so I am keeping each change to a rename or to removing something that carries no meaning.

In the reader, the header loop that fills columnNames indexes it by re-fetching and casting columnDescrs.get(i), even though the check just above already works with current and reports current.getPos() in its error message. current is probably that same element, so indexing by current.getPos() - 1 says the same thing without the cast and the line break. I will confirm that current is assigned from columnDescrs.get(i) in that loop before relying on it. sourcetypeName becomes sourceTypeName to match the getter and setter it moves between. In splitDelimited, readedChar becomes currentChar everywhere it appears: the quote checks, the lookahead after a closing quote, the leading-space scan up to the column delimiter, and the trimValues branch. It is a mechanical rename, so the quoting and trimming logic stays exactly as it is.

The row-count method assigns readDataLine()'s result to nextLine and never uses it. I still have to call readDataLine() on every pass, because reading forward is how rows get counted, so the loop condition becomes a bare null check on the call. In the row-delimiter scan, index is declared with an initializer of 1, and the for statement immediately sets it to 1 again. I keep the declaration outside the loop because index is probably read after the loop ends. Java's definite-assignment rules accept an uninitialized declaration here, since the for-init always runs before any read. The temporaries rvString (in two readers, one of them trimmed), retval in splitRecord and rvRecord exist only to be returned. I will return the expressions directly, keeping the .trim() where it was, and turn splitRecord into two direct returns from its if/else.

The writer gets the same treatment so the two classes read consistently. In appendLineSeparatorIfNeeded, the string passed to getRandomAccess is a mode, not a line, so I name it mode. mark is the result of randomAccess.length() and drives both the seek arithmetic and the short-file branch, so fileLength describes it better. In writeFixedHeader and writeFixedRecord, vector holds getDescribedColumns(), so I call it columnDescrs, which is the name the reader already uses for the same thing. The comparisons stay the same: >= against the separator length, and > 0 together with < that length.

I am deliberately not restructuring anything beyond that. splitDelimited has rough spots, such as the lookahead reading str.charAt(i) after i++ without a bounds check. The StringBuffer use is dated too. Fixing or modernising those would mix behaviour changes into a pure rename pass and make review harder. They deserve their own change.

For verification, the existing behaviour is what a test should pin down. It should cover delimited records with doubled quotes, text after a closing quote, and an empty last column, plus null-string and trimValues handling. It should check fixed-width splitting and the header-to-columnNames mapping when column descriptors are present. It should confirm that the row count matches the number of data lines. On the writer side it should check that appending to a file without a trailing separator adds exactly one. All of these should produce identical results before and after.